In Fragment_Home's list adapter, the rounded image view for each row is held in a misspelled local variable, img_cioner. This makes getView harder to read and search. It should get a clear name that says it holds the row's icon. Behaviour stays the same.

Right now getView in Fragment_Home's adapter inflates item_home_type for every row and finds the RoundedImageView by id_img. It keeps that view in img_cioner, then has Glide load importEnum.getImg() into it. The name is unclear and probably a typo. Two other locals, tv_title and tv_detail, say plainly what they hold. I'm renaming it to img_icon because it holds the row's icon, and that matches how its neighbours are named. The rename touches only the declaration and the one Glide call, since the variable is local and used nowhere else.

This is part of a wider cleanup of names across the codebase, such as zhimingAdapter001, pngFile and dataDir. I'm keeping it to a pure rename. The inflate-every-call behaviour the comment mentions stays as it is. No layout ids or public API change, so a compile and a quick look at the home list showing its icons is enough.